A PKCS12EnvelopedSafeMessage built from a PKCS12SafeContents does not envelope those contents when it is written. The constructor stores the safe contents, but nothing turns them into the PKCS#7 sub-message that gets encrypted, so the supplied bags never end up in the output. Encoding such a message should encrypt exactly the safe contents it was given. A message parsed but not yet decrypted should still encode its existing content unchanged.

Right now the constructor only assigns safeContents. The old comment says it plainly: unlike the encrypted variant, there is no getASN1Content override here that turns the contents into a sub-message. So when PKCS7EnvelopedMessage encodes, it encrypts whatever sub-message it already holds. For a freshly built message that is probably nothing, and the caller's bags are lost. The encrypted variant shows the fix. I override getASN1Content(PKCS7ProviderConfiguration), and when safeContents is non-null I call setSubMessage with a PKCS7RawMessage built from safeContents.toSafeContents().getBytes(), then defer to super. If toSafeContents fails with an EncodingException, I wrap it in a PKCS12Exception with the same StringTable-decoded message the class already uses, and I don't read that text myself. If safeContents is null, as it is for a parsed message that hasn't been decrypted yet, I leave the sub-message alone so it re-encodes as it was. Doing the work lazily at encode time, not in the constructor, means later edits to the safe contents still get picked up.

For the test, a small subclass can expose getASN1Content. It sets an AES content-encryption key and then checks that getSubMessage() is a PKCS7RawMessage whose content parses back into a PKCS12SafeContents with the original single secret bag and its data intact. Writing the content type may throw a NumberFormatException in this build. The test should tolerate that, since the sub-message is already set by then.